The PAN card verification screen stores the server's response Status and Message in fields named lastPanNumber and pendingPanNumber, and it keeps its Shimmer animation helper in a field called panHelper. These names say nothing true about what the fields hold, so anyone reading the response handling is misled into thinking PAN numbers are being compared against "Success" or shown as error text. The fields should be named for what they actually hold, with behaviour left exactly as it is.

Right now the response listener parses the JSON and copies a non-empty "Status" into host.lastPanNumber and a non-empty "Message" into host.pendingPanNumber. If lastPanNumber equals "Success", ignoring case, it shows detailLayout, sets the text of each of the four ShimmerTextViews whose JSON field is non-empty, and runs panHelper.start on each one. Otherwise it passes pendingPanNumber to AppUtils.showError. The logic is fine, but the names are wrong: these fields hold a status and a message, not PAN numbers, and panHelper is simply the Shimmer instance. I am renaming them to status, message and shimmer, both in the fragment's declarations and where it creates the Shimmer, and in the listener. I am not restructuring anything. In particular I am keeping the existing comments' point that an empty Status or Message leaves the earlier value in place, and that every view is shimmered whether or not its text changed.

Because the fields are public, I still need to search the project for any other code that reads lastPanNumber, pendingPanNumber or panHelper, since that code would stop compiling. panNumber keeps its name and still holds the actual input. A test should check three things. A "Success" status shows the details and starts the shimmer on all four views. A failure status shows the Message text. An empty Status or Message falls back to the previous value, just as it does today.